Several Robolectric tests open with the same three steps to get the game to its main menu: starting it, stopping its thread and running one frame. The sequence is copied across GameActivityTest, MenuTest, PlayTest and GameHost.play. Reaching the menu should be one step, so tests stay short and consistent.

Today every test that needs the main menu calls GameHost.start(null), then GameHost.stopThread(), then GameHost.frames(1), and GameHost.play repeats the same sequence before it taps New game. In GameActivityTest the frame is even run later than in the other tests. In one test it comes after the main menu reference is taken. In the banner test it comes after the banner assertions. That ordering drift is what duplication invites. I'll add a single GameHost helper that does start, stopThread and one frame, and returns the ActivityController, because quitFinishesTheActivity needs the controller to check isFinishing().

play will build on the same helper, so the menu setup lives in one place. Moving the frame earlier in GameActivityTest should be harmless. GameActivity.game and the main reference probably exist once start returns, but I should confirm that the banner's visibility and the menu hit areas still hold after one frame has run. No new test is needed. The existing menu, quit, pause, calibration and banner tests keep the same assertions, so they pin down that the helper leaves the game in MENU state and ready for taps.